On the chapter map the game can end up stuck behind input it never draws. Tapping the main menu when it is shown over the map does nothing. The in-game menu key, or the game being hidden and shown again, opens an invisible menu on the map that swallows the arrow keys. Pausing during the splash leaves a menu open that is still up on the map. The map and the menu over it should respond normally in all these cases.

In `GameCanvas`, `releaseButton` returns at once whenever `state == 12`, because the chapter map reads touches through `mapView`. That early return also applies when the main menu is shown over the map with `GameMidlet.uiActive` set, so its rows never get tapped. I only want to skip when the UI is not active. The in-game menu toggle on `isActionHeld(11)` does not check the state, so on the map it flips `menuOpen` even though the map draws no menu, and the map then stops taking keys. `pause()` only refuses state 1. In state 12 it has the same problem. In state 2, the splash, a pause opens a menu that is still open once the map appears. I am keeping these checks narrow: a state check on the toggle, and states 2 and 12 added to the early return in `pause()`. The other option is to teach the map to draw a menu, which is more work and not needed.

The tests need to check each path. Setup should call `hideNotify` while in the splash and still reach state 12 through the main menu. On the map, pressing '0' and then `hideNotify` must leave -4 still moving the chapter. A new test should open the main menu over the map with -7 and tap the help row twice; it is the row just before the last one, placed using `listTop` and `rowHeight`. It should then expect `screenId` 1, go back, return to the map, and check that `uiActive` is false.